There is no screen for adding a new category or editing an existing one. Users can only browse categories and pick one. Creating and changing categories needs to be possible in the app. Afterwards, any category list has to show every undeleted category, not a partial set.

The Dagger `ActivityModule` lists the classes it can inject, among them `SelectCategoryActivity`, `CategoryTreeItemViewGenerator`, the pack generators and the list, single and loading item generators. The new add/edit category activity and its edit view generator probably rely on field injection, just as the others do. So both classes go into the `injects` array, or the object graph will reject them at runtime. I'm keeping them in this module and not creating a new one, because every other activity and view generator already lives here.

Adding and editing exposes a related problem in the caching data provider. `getAllCategories` returns whatever the cache holds whenever the cache is non-empty. That cache only contains categories read or written by ID. After a user saves one category, the "all" list would show just that one. The fix is to always query `queryForAllNotDeleted` from the DAO. A test should add one category, then confirm that `getAllCategories` still returns every undeleted row.